The multiplication-table row view fetches its colours and drawables through a helper named t.a, whose methods b and c give no hint of what they do. Other screens use still other helpers for the same lookups, each under a different package. Anyone reading the row view has to go and find out what t.a.b and t.a.c return before they can follow the cell styling. The row view should use the standard AndroidX way of resolving colour and drawable resources, in line with the rest of the app. What users see must not change: header cells, first-column cells and selection highlights must look exactly as they do now.

TableRowView builds a horizontal row of square TextViews, one per column, sized width / count. Each cell shows factor * (i + 1). The factor-1 row is the header. Every cell in it gets bold text, the colorPrimaryDark text colour and the btn_highlight background, and its first cell reads "x". In the other rows only the first cell gets that treatment, and the remaining cells get btn_1_bg. Later, when a selection exists, cells whose value is below the selected value get btn_green. The cell equal to it gets btn_green_highlight with white bold text, and the first cell always gets that strong highlight. A second branch does the same against a total and a divisor. Every one of these lookups goes through t.a.b for colours and t.a.c for drawables.

The problem is readability and consistency, not behaviour. The names t.a, b and c are unclear, and the reader has to trust that they are plain context-based resource lookups. Across the project the same job is spread over several helpers. Some are called ResourceColors and sit in compat, res, app.resources or content. In FirstActivity the class named ResourceColors is even used for checkSelfPermission. ContextCompat from androidx.core already covers getColor, getDrawable and checkSelfPermission, handles the API-level differences, and every Android developer recognises it.

So I will import androidx.core.content.ContextCompat in TableRowView. Each t.a.b(getContext(), id) becomes ContextCompat.getColor(getContext(), id), and each t.a.c(getContext(), id) becomes ContextCompat.getDrawable(getContext(), id). The arguments stay identical. I could keep the helper and only rename it, but that keeps a project-specific layer that adds nothing over the library and would still differ from the other files. Inlining the library calls is the smallest change that reads clearly.

The main edge case is whether t.a.b and t.a.c really match ContextCompat's semantics. For example, a custom helper might ignore the theme or handle a missing resource differently. I will check their bodies before swapping. If they are the obvious wrappers, the results are the same: the same colour ints, and drawables built from the same resources. The literal Color.WHITE and Typeface.BOLD settings stay as they are. So does the order of operations, where the i == 0 branch overrides the earlier background in the selection pass, which matters for the first cell's final look.

Other places need the same treatment. NumberAdapter, QuizActivity, DualActivity and FirstActivity move their ResourceColors calls over to ContextCompat. In the same sweep RateDialogHelper imports point at dialogs and TextUtil imports point at text, which needs a check that those packages exist under those names. Further files probably use t.a as well. Once nothing references the old helpers I can delete them, but I need to search for remaining callers first. I also need to confirm that androidx.core is on the module's dependency list, which it very likely is.

For tests, I would render a row with factor 1 and one with factor 3. The factor-1 row's first cell should read "x" and all its cells should be bold with the highlight background. In the factor-3 row, the cells should read 3, 6, 9 and so on, and only the first cell should be bold and highlighted. A selection case should check which cells end up with the green and green-highlight backgrounds and white text. Comparing against the current rendering, for instance with screenshots, is the surest way to confirm that nothing visible has shifted.